The info banner component cannot yet take a badge described by LoadingState2. Two chat screens need one. The auto-delete timer banner shows a progress ring and uses styled text with an action button. The contact-request banner uses plain text, has a badge placed according to an orientation, and has its own button label and click. Both should render exactly like the existing banners, so the chat screens can adopt the shared component without each one converting the badge type itself.

Every banner overload above funnels into InfoBannerInternal, which takes content (a String or AnnotatedString, rendered by BadgeText), a color, an orientation, and two optional slots: loadingState of type LoadingState.Badge and progress of type LoadingState.Progress, plus actionText and onAction. The chat callers describe their badge as LoadingState2, which is either Simple (text, iconRes) or Progress (progress, text, iconRes). So I need a mapping layer. I'll add two public overloads matching the parameter names the chat screens already use. The styled one takes text, orientation, loading, actionText and onClickAction. The plain one takes text, iconPosition, details, button and actionClick. I keep the parameter names separate instead of unifying them because renaming would touch the callers.

Each overload splits the LoadingState2 with safe casts. Simple becomes LoadingState.Badge and goes into loadingState. Progress becomes LoadingState.Progress and goes into progress. A null value fills neither slot, and at most one slot is ever set. The action label and click pass straight through, so a banner without a button stays without one. Orientation is the shared sealed class, and the Orientation3 alias means callers can import it under either name. A test should check that a Progress input draws the ring and no badge icon, a Simple input draws the badge, and null draws neither. It should also check that clicking the button calls the supplied lambda for both overloads.